The game fragments tell their layouts apart by string tags ("GameLimit", "StreetView", "MapillaryView"). These strings are typed by hand where the tag is set on a view and again wherever it is checked, across several classes. A typo or a rename in one place would quietly break the quota-screen rebuild or the hint-button handling. Each tag value should be defined once and used from that one place.

Right now StreetViewFragment sets view tags with literal strings and compares against them too. In onCreateView it rebuilds the view when the view is null or tagged "GameLimit", tags the quota layout "GameLimit", and tags the street view layout "StreetView". AbstractGameFragment reads these tags back. The ad-load callbacks skip the hint button on "GameLimit" views. The bottom sheet callback branches on "MapillaryView", and the round-reset code branches on "StreetView" and "MapillaryView". MapillaryFragment sets "MapillaryView". Because nothing ties a setter to its readers, a mismatch would fail without any error. The quota screen would then be reused instead of rechecked, or the hint button would be touched on a layout where it may not exist.

I'll put the tag values in the shared Constants helper as VIEW_GAMELIMIT, VIEW_STREETVIEW and VIEW_MAPILLARY. While I'm there I'll also move the timestamp pattern in GeneralHelper into it. I'm not switching to an enum or to resource IDs. The tags are compared with equals() against getTag(), and string constants keep that behaviour exactly. The values must stay the same as today's literals. MapillaryFragment needs the import, and any other place that reads these tags still needs a look. A test should check that a fragment whose view has the game-limit tag rebuilds and runs the quota checks on the next onCreateView, and that the street view tag still drives the panorama reset.